The player-selection binding for the match screen reaches into the view model's internals. It reads `continueLabel`, `hasSelection`, `statusText` and `showProgress` as raw fields. When auto-select is clicked, it starts a coroutine itself on the view model's `coroutineScope`, using a coroutine class it knows by name. That ties generated-style binding code to how the view model is built, so any refactor of the view model's state or its coroutine work breaks the binding. I want the binding to depend only on the view model's public accessors and on a single call that handles an auto-select click, with the same visible behaviour.

Today the binding's executeBindings pulls four LiveData objects straight off view-model fields: continueLabel, hasSelection, statusText and showProgress. It registers each one with updateLiveDataRegistration and unboxes or casts the value. When the auto-select button is clicked and both the view model and its match are non-null, it calls BuildersKt.launch on viewModel.coroutineScope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new AutoSelectPlayersCoroutine. So the binding knows the view model's scope, the launch parameters and the name of a continuation class. None of that belongs in a view layer.

The fix is to read the LiveData through getters: getContinueLabel, getHasSelection, getStatusText and getShowProgress. The click should go to one view-model method, handleAutoSelectPlayersClicked, which owns the launch. I could keep the fields public and just move the launch. But the point is to stop the binding depending on the view model's shape, and getters are what a Kotlin view model exposes for properties anyway. The launch also has to move into the view model so that its scope and continuation stay private. Once the launch moves, the kotlinx and AutoSelectPlayersCoroutine imports become unused and should go.

The behaviour has to stay the same. The dirty-flag masks (0x31, 0x32, 0x34, 0x38) and the registration indexes 0–3 do not change. A null view model still yields null LiveData, so the labels get null text and safeUnbox turns the booleans into false. The guard `viewModel.match != null` stays in the binding. That guard still reads a field directly, so match probably also wants an accessor eventually; I'll leave that as a follow-up rather than widen this change. The view model needs the four getters and handleAutoSelectPlayersClicked added or confirmed. The new method should launch the same work on the same scope, so the auto-select flow does not change. I should check whether the view-model class is Kotlin or Java, and whether other bindings or fragments still touch these fields.

A test should pin down that a click with a non-null match calls handleAutoSelectPlayersClicked exactly once, and that a click with a null view model or null match does nothing. It should also check that the fab's visibility follows hasSelection through the getter, so null gives hidden and true gives shown, and that continueLabel and statusText text reach their views through the getters.